Several screens make radio buttons and grid views "invisible" (no radio circle, no press highlight) by passing a bare 0 as the colour to a ColorDrawable. It works, but a reader has to know that 0 means fully transparent ARGB. The intent should be readable at a glance and consistent across the night-sign search and detail screens and the question, answer and exercise screens.

In NightLaySignSearchActivity, both the building radio buttons and the floor radio buttons call setButtonDrawable(new ColorDrawable(0)) to hide the default radio circle before setting their own background. The comment beside the building case has to explain that the drawable is transparent, because the literal 0 does not say so. The same bare 0 appears in the detail activity's button setup and in several GridView.setSelector calls. One comment even states "colour 0 is transparent", which shows the value needs explaining. The fix is to use Color.TRANSPARENT, which has the same integer value (0x00000000), so there is no change in behaviour at all. I prefer the framework constant to a local constant or a helper factory. It is already the standard name, it needs only an import of android.graphics.Color, and it keeps every call site one readable line.

Each touched file needs that import added next to the existing ColorDrawable import. No other code changes. Because the value is identical, the only thing worth checking is that the buttons still show no radio circle and that grid items still show no press highlight. A quick visual or UI check covers that. A unit test would add little.